The token class passed to DialogButtonListener is named `da`, which tells a reader nothing. In ButtonClickListener it sits behind a variable called `counter`, which misdescribes it. Give the class a name that says what it is, and name its use sites to match, so the dialog wiring reads clearly.

In ButtonClickListener's case 0, I build the dialog, load the screenshot drawable into the image with Glide, and wire the close button to a DialogButtonListener with mode 1. The first argument is `new da(20)`, stored in a local named `counter`. The class doc says `da` is a merged lambda token and that kind 20 carries no work of its own. Its constructor ignores the int, and DialogButtonListener's constructor ignores the token, keeping only the dialog and the mode. So `counter` is misleading, and `da` is an unclear name.

I'll rename the class to DialogToken inside the same package, so nothing that depends on the package path has to move. That means updating its constructor, the import and constructor parameter in DialogButtonListener, and the import, instantiation and local here, now called `token`. I'm keeping the kind value 20 and the mode 1 as they are. The remaining check is a project-wide search for other references to `da`, since any I miss will break the build. Behaviour doesn't change, so the test is that the project compiles and the close button still dismisses the dialog.